In LoginResponse, several parameter names do not match the fields they set. The constructor and setId take "createdTime" for the id, and setCreated takes "modified". A comment is needed just to warn readers about it. The names should match what they assign, so the class reads correctly and IDE hints stop misleading callers.

Right now the LoginResponse constructor names its first parameter createdTime but stores it in mId, and setId does the same. setCreated takes a parameter called modified but writes mCreated, and a Javadoc note exists only to say the name is misleading. The behaviour is correct. Only the names are wrong, so anyone reading a signature or relying on parameter hints gets the wrong idea. The fix is to rename the parameters to id and created and delete the apologetic comment, since it no longer has anything to explain. I am not changing field assignments, argument order or types, so callers are unaffected. The existing constructor Javadoc already lists the order as id, status, token, and so on, and it stays accurate.

The same pattern appears in InfoResponse.setId and in the LatestVersionInfo setters, whose parameters are called accessToken, client and expires. I am fixing those in the same pass, along with their warning comments. There is no behaviour to pin in a test beyond the current one. At most, a round-trip test that each setter's value comes back from its getter confirms nothing moved.